Many of the mod's animals and beasts pick the wrong behaviour because of their AI task priorities. Wandering and looking around carry the lowest numbers, so they outrank attacking, panicking, being tempted by food and fleeing predators. Boars, bears, big wolves and snapping turtles stroll about instead of fighting back. Moles don't panic, and rats and mice drift instead of running from cats. Goats retaliate against attackers but have no melee attack to do it with. Idle behaviour should come last, and each mob's real reactions should take over when they apply. The spawn tests should record the corrected priorities.

Each mob's spawn test prints its tasks in the order they were added, each with its priority number. Almost every animal registers EntityAIWander at 1 and EntityAILookIdle at 2. Everything that matters comes after them: EntityAIAttackMelee at 5 on the boar and snapping turtle, 6 on the piranha, EntityAIPanic at 4 on the mole and molager, the EntityAITempt entries on capybaras and tortoises, and the EntityAIAvoidEntity entries on mice, rats and gazelles. A lower number wins when tasks conflict, and wandering conflicts with moving anywhere else. So the idle tasks crowd out the reactions that give these animals their character. The goat is a separate bug: it has EntityAIHurtByTarget among its targets but no melee task, so it picks a target and then can't act on it.

There are two ways to put the real behaviour ahead of idling, and I want both, chosen per mob. If a mob has a single important task, the simplest move is to drop that task to 0. That gives the boar, goat, snapping turtle and bears an attack at 0, and the mole and molager a panic at 0, while wander (15 on the bears), look idle and swimming keep 1, 2 and 3. The piranha's attack goes to 1, below its wander at 3. If a mob has a run of ordered reactions, such as several tempts or five avoid-cat tasks, moving each of them would shuffle their relative order. In that case I leave them alone and renumber wander and look idle to just past the highest existing priority. The capybara goes to 10 and 11, bunnies to 6 and 7, deer, gazelles and tortoises to 7 and 8, and mice to 11 and 12. Swimming keeps its number everywhere, because staying afloat should still beat idling.

The rat needs a deliberate choice. Today its attack at 5 sits before its avoid-cat tasks at 7 to 11, so it would rather bite than flee a cat. I move the attack to 12, behind all the flee tasks, and put wander and look idle at 13 and 14. A rat then runs from cats first and fights otherwise. The elephant in the beasts tests gets the same treatment, with the attack at 8 and wander and look idle at 9 and 10. The grizzly's tame variant moves wander and idle to 15 and 16 behind its tempts.

Some mobs need nothing, because only wander, look idle and swimming are present: crabs and sea turtles. Their expected strings should stay exactly as they are, which is a useful check that I haven't renumbered blindly. Equal priorities also need care. Tasks at the same number don't interrupt each other, so I want each important task strictly below the idle tasks it competes with, not tied with them. The piranha's attack ends up sharing 1 with EntityAIRestrictSun. That probably doesn't matter, since restricting sun shouldn't block movement, but it deserves a look.

This is not confined to the area animals. The beasts, the bears and elephants, and the big wolves all share the wander-first pattern, so their mob code and test constants change together. Several shared constants there bake the wander priority in. BEAR, PANDA, WOLF and MELEE need reshaping, and some expected strings must spell out the idle block instead of reusing IDLE. The big wolf tests need to cover both styles, attack at 0 and idle moved last.

The tests should fix the exact priority of every task for every spawned mob, in add order, including the new goat melee task at 0. Each mob's reactions should come out strictly below its wander and look idle. Swimming should keep its number, and the unaffected mobs should keep their old strings.